The lane-level guidance codes class in the navigation event codes package does not yield a usable protobuf descriptor. It builds its file descriptor from an empty string, so there is no LaneLevelGuidance message type for the class to pick up, and it relies on unclear types (R1_2, H1_2, G2_2) rather than the standard protobuf runtime API. The class should expose a real file descriptor for its proto file through the usual getDescriptor() accessor, so that the message and its GuidanceFailureReason enum can be looked up and used by reflection-based tooling. The sibling code classes need the same fix.

Right now the class creates its descriptor by calling R1_2.r with a single empty string and no dependencies. It then reads n().get(0), casts the result to H1_2, and passes it to a G2_2 constructor with no field names. getDescriptor() returns R1_2. I can't tell what these types stand for, and they are not the standard protobuf runtime types. An empty descriptor should have no message types, so the get(0) lookup during static initialisation will probably fail, and the whole class then fails to load. Anything that touches LaneLevelGuidanceCodes or the message classes built on it breaks with it.

I plan to switch to the standard generated-code form. The descriptor becomes a Descriptors.FileDescriptor built by internalBuildGeneratedFileFrom from the serialized descriptor text, with an empty dependency array because the proto imports nothing. The message descriptor becomes a Descriptors.Descriptor read from getMessageTypes().get(0). The accessor table becomes a GeneratedMessageV3.FieldAccessorTable with no field names. getDescriptor() now returns Descriptors.FileDescriptor. I could keep the unclear wrapper types and only fill in the descriptor bytes, but then the class would still depend on types no other protobuf tooling understands. Using the standard API matches what the rest of the protobuf runtime expects.

Static field order matters here. The descriptor field has to be initialised before the message descriptor reads it, and it already comes first, so that stays correct. The Descriptors import ends up written twice. Java tolerates a duplicate import of the same type, but it is untidy. SearchCodes, SelmeVanCodesOuterClass, TrafficCodes and NavigationCodes have the same pattern and need the same treatment. Whatever else calls getDescriptor() and expects R1_2, probably the nested enum classes, still needs a look. I also need to check that the protobuf runtime on the classpath actually provides GeneratedMessageV3.

A test should load the class and check three things. The file descriptor's package is com.obsatro.trace.fcd.event.codes.navigation. The first message type is named LaneLevelGuidance. Its nested enum GuidanceFailureReason contains GUIDANCE_FAILURE_REASON_UNSPECIFIED with number 0. The test should also confirm the field accessor table is built without error, and repeat the same checks for each sibling codes class.